When the combined user-point list is built with the home or often point included, it can contain null entries if the cached home or often point has not been loaded yet. Callers expect real points there. Separately, building the label id array crashes when the label array contains a null element. Both should produce sensible results instead of nulls or crashes.

The combined list method in UserPointAdapter puts getHome() into slot 0 when isHome is set. When isOften is set, it puts getOften() into slot 0 or slot 1. Those getters probably return a cached value that can still be null before the cache is filled, so the array ends up with null entries. Writing getOften() out in both branches is also repetitive. I'll read each value once into a local. If it is null, I'll create a new NUserPoint and fill it from nativeUserpoint.nativeGetHomepoint or nativeGetFavoritepoint. I'm fetching directly instead of forcing a cache refresh because this only needs a filled object for this call. Whether the cache should also be populated here still needs a look.

For the label ids, the loop calls label.getLabelId() on every element, so a null entry throws. I'll skip nulls. Skipping would leave trailing zeros, and zero could be mistaken for a real id, so I'll trim the array with Arrays.copyOf to the count actually written. Tests should cover three cases: an uncached home or often point yielding a non-null entry, a label array with nulls giving a shorter id array without zeros, and an all-null label array giving an empty array.